The lifestyle tab can't be used as a normal tab today. Its fragment is not wired into the app's fragment injection, so when the main activity hosts it the way the contents pager does, its navigation dependencies never get set. The tab should attach cleanly and get its navigators injected once. It should then show the newest articles, with the New and Ranking sections. Tapping an article should open the lifestyle detail screen at that article, with the full article list passed along. Without this, the lifestyle tab can't be shown or navigated.

Right now `LifestyleTopFragment` extends `BaseLifestyleTopFragment`, not the injecting base `Hilt_LifestyleTopFragment`. Its `@Inject` fields are a `NavigatorHost` and a `LifestyleTopNavigatorImpl`. The base class exists, but it uses a different shape. It implements `GeneratedComponentManager`, builds a `FragmentContextWrapper` directly with `new`, and takes `Preconditions` from `app.instance`. It keeps a boolean named `hiltContextAvailable`, which actually holds the result of `isFragmentGetContextFixDisabled`. That name says the opposite of what the value means.

The underlying need is that this fragment never goes through an attach path that injects it. If I only switch the superclass, `onAttach` casts `generatedComponent()` to `LifestyleTopFragmentInjector`. That cast probably fails unless the fragment component implements that interface. So `BaseFragmentInjector` has to list `LifestyleTopFragmentInjector` and provide an `inject` for this fragment. That `inject` sets `navigator` from the app component's `appNavigator()` and `articleNavigator` to `ArticleNavigator(0)`, the detail type for lifestyle. The fragment's fields then become a `DeepLinkNavigatorImpl` and an `ArticleNavigator`.

I'm rewriting the base class instead of patching the old one, so it matches the style the other fragment bases probably use. It implements `GeneratedComponentOwner`, gets its wrappers from `FragmentComponentManager.createContextWrapper` for both the layout inflater and the context, and uses `dagger.hilt.internal.Preconditions`. I rename the flag to `disableGetContextFix` so the `getContext` condition reads correctly. I also rename the component fields to `generatedComponent` and `componentLock`. The double-checked locking on a volatile field stays, so only one `FragmentComponentManager` is ever created. I'm adding a no-arg constructor and one that takes a content layout id, and dropping `final` on the overrides other than `generatedComponent`. That probably keeps it in line with the other bases; I still need to check none of the subclasses depend on those methods being final.

Edge cases to keep in place. Before a host context exists, `getContext` returns null unless the fix is disabled. The wrapper and the flag are built only on the first call, after `super.onAttach` has run, so the host context already exists. The `Activity` overload of `onAttach` checks that any existing wrapper resolves to the same activity. If it doesn't, `checkState` fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach overloads can run for one attach, so the `injected` flag must stop a second injection.

Some other code has to change with this. The fragment no longer builds `LifestyleTopScreen` directly. It calls `LifestyleTopContentWrapper(...).invoke()` inside `ComposeHost`. The wrapper itself becomes a plain `@Composable () -> Unit` that wraps `LifestyleTopScreenContent` in `AppTheme`, with no hand-passed composer. The `ComposeHost` import moves to `host.ComposeHost`. I should also check whether `BaseLifestyleTopFragment` is still referenced anywhere.

The test should host the fragment in `MainActivity` via `commitNow` and trigger `updateAllCategories` for the lifestyle service. It should wait for the newest article title, then assert the section labels are present. Next it dispatches `ClickListItem` on the second lifestyle row. It then asserts that `LifestyleDetailActivity` was started with `arg_initial_index` equal to 1 and an article id list of 5101 and 5102. A second test should pin that ranking rows are numbered starting from 1. Passing these shows that injection ran, because the navigators are what start the detail screen.